GuardedTracker no longer matches BaseRenderer. The base class now names its static switch `mode`, its per-pass hook `recalculate()` and its per-row hook `evaluateRow()`, and row values are read with `getFloat`. The tracker has to compile and run in the renderer pipeline again.

GuardedTracker still reads `BaseRenderer.guard` in both its constructor and the per-row method. It overrides `reset()` and `update()`, and it reads the cell through `data.getValue(row, columnIndex)`. The other renderers are moving to the shared `recalculate()` / `evaluateRow()` pair, `BaseRenderer.mode` and `data.getFloat`. Once that happens, the tracker's `@Override` annotations no longer match and the old field reference breaks. I'll rename the two overrides, point both `guard` locals at `BaseRenderer.mode`, and switch the read to `getFloat`. `reset()` was empty, so `recalculate()` stays empty.

I'm keeping the local variable name `guard` so the rest of the branching stays untouched. The logic is unchanged: the early return when mode is 0 and `columnIndex < 0`, and the -1/0/1 state around -200. I still need to check that `getFloat` returns the same value `getValue` did, including for the -200 marker. A test should cover values below, at and above -200 in mode 0 and in another mode, and confirm the same state branches are taken.